The bitmap font draws the wrong glyph for some characters. Its character string lists an apostrophe twice: once after the ampersand, and again between the underscore and lowercase a, where the backtick belongs. Text using backticks or apostrophes should render with the correct glyphs in both the map scene and the level editor.

The font is built from font.png plus a string that probably maps each character to a glyph by its position. The string follows ASCII order from '!' to '~'. Between '_' and 'a' it has an apostrophe instead of a backtick, so "'" appears twice and '`' never appears. Depending on how BitmapFont resolves duplicates, an apostrophe may get the backtick glyph, and a backtick has no glyph at all. I should check the lookup to confirm. Putting the backtick back keeps the string the same length, so every later glyph keeps its index. I don't need to touch the image or the font class.

The same literal appears in LevelEditorScene's font setup, so I fix it there as well. That duplication suggests one shared constant would be cleaner, but a one-character fix in both places keeps the change small. A test should check that the character string has no duplicate characters and matches the printable ASCII range from '!' to '~'. It should also check that '\'' and '`' resolve to their own glyph indices.